The touch handling in RecordTouchListener is hard to follow because its local flags have terse, opaque names: bRect, lRect and rRect say they hold a rectangle test but not what the test means. A reader has to trace each one back to voiceBackground, btnLeft or btnRight to see what it stands for. The same kind of naming shows up in nearby screen code. I want these locals renamed so each name states what it means, with behaviour left exactly as it is. Recording, cancel and translate-then-send must keep working unchanged.

In onTouch, the down event gets voiceBackground's hit rect and checks whether the touch point falls inside it. The result goes into bRect. If it is true, the voice icon and bottom text are selected and the prompt text is set. That same flag decides the return value: a down event is consumed only when bRect is true, and every other non-null event is always consumed. On move, lRect records whether the finger is over btnLeft. Only when it is not does the code build btnRight's rect and store the check in rRect. Each branch sets its own prompt text and selection state. The names describe the mechanism, a rect check, rather than what the flag means, and that is the whole problem.

I am renaming them to inVoiceArea, onLeft and onRight. These match the comments already there, which talk about the touch landing inside voiceBackground and about the left and right zones. I am not touching the logic. There are a few things I could tidy while I'm in here: the redundant safe calls on a non-null service, the var that could be a val for the left flag, and the repeated Rect allocation. Any of them would widen the change past a pure rename and make it harder to review, so I am leaving them alone. The rename has to reach every use, and that includes the return expression, or the file won't compile.

The same cleanup goes into the sights screen. In Fragment3, spAdapter becomes sightsAdapter. In SightItemBinder, iv1 becomes imageView, and the rename covers the Glide context lookups and the into call. No behaviour changes anywhere. There is nothing new for a test to check. It's worth confirming that a down event outside the voice area still returns false, that one inside returns true, and that left-over-right priority on move still holds, because a missed rename in the return expression is the likeliest slip.